The home screen's sound-meter loop and the fragment factory methods carry needless clutter: a float copy of an integer decibel reading that gets cast straight back, throwaway locals before a return, and unused calculations in the sound activity. Simplify them without changing what the meter shows.

In the recording tick, `amplitudeDb` is computed as an int and then copied into a float `Db`. The code tests that copy against 0, passes it to `gauge_view1.setTargetValue` and `addEntry`, and casts it back to int for `textRepresent`. Every value `Db` can hold is a whole number, Integer.MIN_VALUE included for silent ticks, so comparing the int directly gives the same result. I'll use `amplitudeDb` everywhere. If those two methods take a float, as the old code suggests, the int widens implicitly, and `textRepresent` no longer needs its cast. I still need to check their signatures. In `getInstance` the local exists only to be returned, so I return the new fragment directly, and `YouTubeFragment` gets the same treatment.

Alongside this, `SoundActivity` has a stray block around `setListeners()` and computes `db2` and `i` without using either. Dropping them leaves the logged `db` untouched. A check should pin down that amplitudes of 0 or 1 still reach none of the gauge, graph or text, and that positive readings pass through unchanged.